The network indicator's mobile-type label (2G, 3G, 4G, 5G, OT) should use the shared one-line fading text widget, so it behaves like other fading labels. That means a short fade on every change, no restart when the same text is set again, and edge fading when the text overflows. Today it depends on an older text-fade call.

The network view already switches on the network type's ordinal. Cases 2 through 6 make the label visible and call fadeText with "2G", "3G", "4G", "5G" or "OT", with animation on. Every other type sets the label to GONE. The outer check on networkType means the label is only touched when the kind changes. I am moving this label onto the new widget, whose text-changing entry point is fadeTo(String, boolean), so each call site switches to that name. The comment that names the old method also has to change, or it becomes misleading.

I keep the call sites as they are rather than reworking the switch. fadeTo already covers the awkward cases. It returns early when the text matches what is shown, so it doesn't depend only on the networkType guard. It cancels any running fade first. It sets the text straight away, with alpha reset to 1, when the view is not attached to a window. I still need to check that the field's declared type and the layout probably point at the new widget. A test should confirm three things: each ordinal 2 to 6 ends with the right text, repeated reports of the same type leave it unchanged, and other types hide the label.